The identity test that submits a wrong picture captcha and then retries is unreliable. It can type the correct answer before the refreshed captcha picture appears, and showing that picture clears the field, so the second submit fails. The retry should happen only after the refresh.

Right now, after the "图形验证码错误" toast, the test waits until captcha(screen.getCaptchaKey()) is non-null and then types that answer into form.etCaptcha. That condition says the backend knows a captcha for the current key. It says nothing about whether the screen has shown the new image yet. It is probably true almost at once, maybe even before the refresh starts. When the new picture is then displayed, the input is cleared, and the answer the test typed is lost.

The event that matters is the picture changing, so I'll remember form.ivCaptcha.getDrawable() just before tapping submit. After the tap, I'll wait until the drawable is a different instance. I considered waiting for the field to become empty, but it is hard to tell that apart from a field that was never filled. Comparing by reference assumes each refresh sets a new Drawable. If the view reused the same object, the wait would never finish, and that is worth checking in the screen code. The test should show that the retried answer is still in the field when it is submitted, and that auth level "1" is reached.